The live bottom product controller still calls the view model, the product view, the view binding and the context helpers by names that no longer match their current APIs. The replay bottom product controller and other viewer controllers are being updated to the same names, so this controller no longer fits. It needs to use the current names while behaving exactly as before: opening the matched product, falling back to the option URL, rolling only on the selected page, and applying the bubble, padding and margin. Otherwise the live viewer's bottom product area breaks.

Today this controller talks to its collaborators through names that no longer line up. When a product is opened, it looks for a displayed product whose getProductKey() equals the productId. If it finds one, it calls openProductDetail. If not, it calls otherRefreshingFlow with the option URL. The comment says the fallback covers cases such as live info still being null. When rolling resumes, it checks a plain boolean isPageSelected and calls productView.startRolling(). It builds the product view with initialize(parent, viewerRequestInfo, callback). It observes productDisplay, bottomProductVisible, layoutPaddingChanged and pageSelected, and collects introducingProductBubbleVisible into binding.viewStubIntroducingProductBubble. It reads dimensions through free-standing getFloat(context, …) and getDimens(context, …) helpers.

The need is alignment, not new behaviour. The replay controller is moving to the same names: onClickBottomBanner for the URL fallback, initRepresentProductRollingAnimation for starting the roll, and binding.stubFirst for the bubble stub. The live controller has to follow, or it stops fitting the shared product view and layout. So I map each old call to its current counterpart. openProductDetail becomes onExternalProductItemClicked, and otherRefreshingFlow becomes onClickBottomBanner. The initialize arguments become parentView and productViewCallback. The observers move to liveInfoResult, isBottomProductVisibleLive, isLandscape and isPageSelected, and the bubble flow becomes introducingBubbleFlow. The dimension helpers become Context extensions, called as context.getFloat(R.dimen.x6) and context.getDimens(R.dimen.m6) on the outer controller's context.

The one place needing more than a rename is the page-selected check. isPageSelected is now observable, since I also pass it to observeNonNull for onPageSelected. The guard therefore has to read its value. I write it as isPageSelected.value != true rather than a negated boolean. A null value, before anything has been emitted, then counts as "not selected" and returns early. That keeps the rule in the comment: an unselected page stays stopped until it is selected. Reading the value that way is simpler than adding a separate cached flag, which would have to be kept in sync by hand.

The bubble collector still filters nulls, so the bubble keeps its last visibility until a real true or false arrives. applyLayoutPadding still ignores its argument, and is now driven by isLandscape emissions instead of layoutPaddingChanged. I should probably confirm that isLandscape emits whenever padding needs re-applying. The margin value may still be null and is still passed straight to setMargins. The bias value is still read as a float and used as the vertical bias. The rolling condition is unchanged: no banner and more than one representative product. bindData now receives what liveInfoResult emits instead of productDisplay, so I should check that its parameter type matches that LiveData's type.

Other code has to agree. The view model must expose every name I call here. The product view's initialize must take the parentView and productViewCallback parameter names. The binding must generate stubFirst, and the Context extension helpers must exist. The replay controller is being moved to the same product-view and binding names at the same time. Any other callers of the old view model names probably need a look too.

A test should pin down several things. When a displayed product's key matches, onExternalProductItemClicked receives that product. When none matches, onClickBottomBanner receives the option URL. Rolling must not start when isPageSelected is false or still null. When the page is selected, rolling starts only without a banner and with at least two representative products. Bubble visibility should ignore null emissions. It is also worth checking that padding and margin are re-applied when isLandscape changes.